In the remind-to-publish list, tapping an item whose type has no matching group app record for the current user and group crashes the app. Such a tap should not crash. The footer should be told only when a record exists. The status update and row removal should still happen as they do now.

The click handler already checks that record, userId, groupId and footer are present. When id is R.id.item, it looks up a ContentQueries.GroupAppRecord through findByGIdTypeUser using the user, record.mt and the group. It then calls footer.handleItemClick with appRecord.getFuId() and appRecord.getGNo(), and it never checks the result. The existing comment says outright that a type with no matching app record throws here. So the cause is a plain null dereference, and the lookup can return null.

I'll guard the footer call with an appRecord != null check and leave the rest alone. The status update and row removal that follow still run for both item and delete clicks, so a stale row still disappears. An early return would skip that cleanup, which is why I'm not using one. I'll also rewrite the comment to describe the new behaviour. A test should click an item whose mt has no app record and check three things: no exception is thrown, footer.handleItemClick is not called, and the row is still removed.